The coroutine job classes built on RenderJob, such as PreviewSetupCoroutine, override entry points with the opaque names e and i. Readers cannot tell what these methods do. They should carry their standard coroutine names, invoke and invokeSuspend, so that the code is readable and consistent.

Right now PreviewSetupCoroutine overrides e(Object, Object). That method calls create with the CoroutineScope and Continuation, runs i(Unit.INSTANCE) on the fresh instance and returns Unit. The i(Object) method is the body: it calls ResultKt.throwOnFailure and then does the work. These are the invoke and invokeSuspend pair of a suspend lambda, but the one-letter names hide that. I am renaming both overrides and the internal call. The bodies stay as they are, so the return value and the flow do not change.

Because these methods carry @Override, the declarations in RenderJob probably have to be renamed at the same time. Every subclass must follow: BlurJob, DrawStrokeJob, ClearLayerJob, the fill and commit jobs, ResetDialogCoroutine, ClearBlurLayerJob and others. Otherwise the build breaks. I still need to check any external caller that invokes e or i directly. A test should confirm that invoking a job still runs its body once and returns Unit.